The exchange hall has no test for the "contact" button on a listing, so nothing checks that tapping it opens a chat with the person who published that listing. A test is wanted for this. It should publish a listing as one member, make the viewer and the publisher friends on the card side, and then tap contact on the first row. The test must confirm that the chat which opens targets the publisher's uid. Separately, the sign-in package helper used by these tests should leave the MJL in the wallet, where publishing expects to find it.

The exchange tests sit on top of `claimPackage`. Right now it only calls `receivePackage` with type 0, and its doc says that puts 2 MJL into the wallet. In the app, though, the package lands in the box, and the box's detail screen then moves it into the wallet. So I'm making the helper do both steps the same way. After `receivePackage` it calls `cashWallet` with type 2, coin 1 and money 2, and asserts errorCode 0 on each call. That mirrors the app and probably is what publishing needs in order to find the balance.

The new test needs two people. The viewer comes from `Wealth.open("")` and the seller from `Wealth.signedIn()`. The seller claims the package and publishes 1 for 1. Contact goes through the card-side chat, so the two have to be friends on that side. I insert two `friends` rows, one in each direction with friendType 1102, because that is what an accepted friend request leaves behind. Going through the real request flow would pull unrelated screens into this test. Then I sign the viewer back in on both halves, the wealth half through `Wealth.signIn` and the card half through `cardSignIn`. The handover to the wealth half leaves the card half signed out, so this second sign-in matters.

`cardSignIn` currently lives only in the package-private wealth helper. This test needs it from the wlogin side as well. I'm moving the body to the public `com.dorrivik.mchat.wlogin.Wealth.cardSignIn` and making the old helper delegate to it. That avoids keeping two copies of the same login code.

In the hall I wait for the adapter to have rows. First I check that row 0 reads "发布者：" plus the seller's name, so I know I'm on the right listing. Before clicking `tv_talk_monney` I clear the activities already started, so that no earlier intent gets mistaken for the chat. Then I poll `nextStarted` until an intent shows up. The test pins down that the intent's data carries a `targetId` query parameter equal to the publisher's uid from the store. It checks neither the viewer's uid nor the chat's title.